The add-lesson screen has no straightforward way to start a lesson PDF or video upload in the background and keep a handle for cancelling it. That is awkward because the screen's code is Java and cannot call a suspend function directly. The uploader also no longer builds against the activity: it calls the copy and upload helpers as instance methods, and it passes its result callback to withContext in a form the compiler rejects. The outcome I want is that the screen can start either upload off the main thread and cancel it later. The four status codes and the upload parameters must stay exactly as they are.

Today uploadMedia chooses the PDF or the video URI by mediaType. If that URI is null, it reports code 0 (PDF) or 2 (video) on the main thread. Otherwise it copies the URI to a file, and if the file is missing it reports 1 or 3. If the file exists, it uploads it with "pdf"/"pdf_file" or "video"/"video_file", passing a LessonUploadStatusAction. The copy and upload calls use activity.copyUriToFile and activity.uploadLessonFile. Those helpers are now probably static members of AddLessonActivity that take the activity as their first argument, so those call sites have to change. AddLessonUploadCoroutine is probably not recognised as a suspend CoroutineScope.() -> Any? block by withContext. I will cast it explicitly to that function type and leave its constructor arguments and status codes untouched.

Java code still needs a way to start the work, because it cannot call the suspend uploadMedia. I will add a @JvmStatic factory on the companion. It launches uploadMedia in a fresh CoroutineScope on Dispatchers.IO and returns the Job, so the activity can store the Job and cancel it. I am not tying it to a lifecycle scope because the caller is a plain activity and the returned Job already gives cancellation. The trade-off is that nothing cancels the upload automatically. The activity probably has to cancel the Job itself when it is destroyed, and that call site still needs a look.

EditLessonMediaUploader needs the same treatment so the two screens stay symmetric. That covers its renamed URI fields, its own status coroutine class and the copyUriToCacheFile helper. A test should confirm that a null URI yields 0 or 2, and that a failed copy yields 1 or 3. It should also confirm that each media type reaches the upload helper with its own type and field names, and that cancelling the returned Job stops the work before the upload starts.